In CollectViewModel, the observer overrides in the brand collect and uncollect code carry trailing comments that name the parent class's package and class. These comments add noise and drift out of date if the parent moves. They should go, with behaviour left exactly as it is.

In CollectViewModel, the anonymous ErrorHandlingObserver in unCollectBrand and the named observer class that stores brandId each annotate onSuccess and onFinish with @Override followed by a comment spelling out com.telbenex.android.common.rx.ErrorHandlingObserver. The annotation already makes the compiler check the override, and the extends clause or anonymous-class expression already says where the method comes from. The comment adds nothing and will silently go stale if the base class is renamed or moved. The fix is to keep each @Override and drop the comment, rather than dropping the annotation too, because the annotation is what catches a signature mismatch.

The same pattern appears in FolderViewModel and GlobalCollectProductViewModule, so I am cleaning those in the same pass. No behaviour changes: the NameCheckedEvent posts with false and true stay the same, and the empty onFinish bodies stay empty. Nothing new needs testing, and a clean compile is enough to confirm the annotations still match real overrides.